In the Level50 activity, the buttons looked up from btn7 and btnn7 carry names that make them look like ordinary letter choices, choiceButton15 and choiceButton23. In practice they are the controls that the hint flow and the help flow disable once those are used. Anyone reading the hint or help handlers sees a stray "choice button" being switched off and has to trace the layout IDs to learn why. These two fields should get names that say what they do. The naming should also match the other level activities, so the levels read alike and are easier to maintain. Behaviour must not change.

Right now Level50 declares a long list of Button fields. Two of them, choiceButton15 and choiceButton23, are bound in onCreate to R.id.btn7 and R.id.btnn7. The only other place they appear in this file is inside two click listeners. One runs after a hint is taken: it disables answerSlot3, answerSlot6 and answerSlot9 along with choiceButton15, then sets hintState to 2. The other runs after help is accepted: it calls lockChoice for M, U and N, then disables choiceButton23. These are the controls that the hint and help flows disable, not ordinary letter choices, so the current names actively mislead.

The fix is a straight rename. choiceButton15 becomes hintButton and choiceButton23 becomes helpButton, in the field declaration, in the two findViewById calls and in the two setEnabled(false) calls. Level30, Level32 and Level81 get the same treatment, each with its own old names, so every level uses hintButton and helpButton for these roles. I am keeping the layout IDs btn7 and btnn7 as they are. Renaming them would touch shared XML and every activity that uses them, which is a much wider change with no gain for readability here. I am also not pulling the buttons out into a shared base class. That might be worth doing later, but it is a refactor rather than a rename.

The declaration order in the field list does not matter. The new names just take the old slots. I still need to search the rest of this file for any other references to choiceButton15 or choiceButton23, such as typeface or text setup further down. Those sections fall outside what I am touching directly, and any leftover reference would break compilation, so the compiler will catch misses. There are other unclear names in the list, like b24 and hiddenSlot10, but I am leaving them for now.

Testing should confirm that behaviour is unchanged. After using the hint, the btn7 control is disabled and hintState is 2. After accepting help, the btnn7 control is disabled and the letters M, U and N are locked. A clean build is the main check that no old name is left behind.